The message, complaint, repair and audit detail screens format dates through a utility named DateUtils2. Another announce screen also uses ImageLoader2. We want these screens to use the canonical DateUtils (and ImageLoader), so the project has one consistently named date helper instead of a stray numbered variant.

In MessageDetailsActivity, onMessageLoaded sets the title and neighbourhood name. It then writes the creation time into mTevMsgTime via DateUtils2.formatDateTime, and the class imports app.util.DateUtils2. The same pattern repeats across the complaint, repair and audit detail activities, and the repair and audit close ones also call DateUtils2.formatMillis with "HH:mm" for the end of the visit window. The root issue is naming. A numbered "2" utility sits alongside what should be the single DateUtils, and callers reference it directly. I want every caller to point at app.util.DateUtils. I am not adding a wrapper or alias, because that would keep both names alive.

Here the work is just the import and the one call. Formatting behaviour should stay identical, provided DateUtils.formatDateTime and formatMillis match the old signatures and output. That still needs a look. The remaining references, including ImageLoader2 in the announce screen and other files, have to move together, or the build breaks. A test should pin the formatted create-time string for a known timestamp.